Tapping a personalized-recommendation product on the home screen still posts the old product-navigation event. Other screens now open brands and events through the shared link events. This tap should open the product through the shared path too, so navigation is handled consistently.

In Home07PersonalRecommPrdViewHolder's product click handler, I post a ProductParams built from prdNo, prdOptNo and familyPrdYn. familyPrdYn can be set to "Main_brand". Elsewhere in the app, brand and event taps are moving from the old com.renlavel.lottedutyfree.event classes to the app.link events: BrandLinkEvent and EventLinkEvent. The product path here should follow. The app.link product event I'm switching to is AdultCheckParams. Its constructor takes an extra boolean between prdOptNo and familyPrdYn. I pass false, on the reading that this tap carries no adult-check flag, though the exact meaning of that flag still needs a check in the class itself.

The import changes from the event package to app.link. The analytics brandName assignment right after the post stays as it is. Whatever subscriber handled ProductParams for this screen probably needs to handle the new event. I should confirm that before relying on it. A test should verify that a tap posts the new event with the same prdNo, prdOptNo and familyPrdYn values, and with false in the new boolean position.